The "My" tab has no way to sign in. It offers only the privacy policy and terms links, never shows who is logged in, and the login screen behind it is an empty activity. Tapping the nickname area should open a working phone-number plus SMS-code login when nobody is signed in. Once a user is logged in, the tab should show their nickname, and it should refresh when they come back from signing in.

Right now MyMainFragment inflates FraMainMyBinding and wires click listeners only on tvPrivacy and tvTerms. Both open UserPrivacyOrAgreementActivity with the matching type and URL. tvNickname is never touched, so it shows whatever static text the layout gives it. LoginActivity in the user module is now getting a real code-login flow. That flow stores the user through UserInfoUtils and finishes on success, so the fragment can simply read UserInfoUtils.getInstance().getUserInfoEntity() to decide what to show.

I'll refresh the nickname in onResume rather than onCreateView. The fragment resumes after LoginActivity finishes, so there's no need for a result callback or a shared LiveData. When the entity is null the label reads "登录". Otherwise it shows getUserInfo().getNickname(), which assumes a stored entity always carries a non-null getUserInfo(); that's worth checking against how the entity gets saved. Clicking tvNickname launches LoginActivity with "isPhoneCode" set to true, and only when no user is stored, so a logged-in tap does nothing for now. The new fragment imports need module_user to be a dependency of the app module, and that probably still needs a look. A test should check three things: the label reads "登录" with no stored user, it shows the nickname after a stored login once the fragment resumes, and a tap starts LoginActivity only while logged out.